The featured feed misbehaves in two ways when the host fails. After a failed pull, leaving the featured tab does not stop the periodic re-checks, so requests keep going out for a page nobody is looking at. Coming back to the tab should start them again. Separately, when the host answers with status 200 but an HTML error page instead of JSON, the feed does not treat it as a failure. It should show the usual "loading failure" toast and leave the grid empty, just as it does when the host is down. Tests should pin down both behaviours.

Today's feed test, aRetryFailingAfterTheTabWasLeftIsDropped, pulls with the host set to a closed loopback port and records how many pages were sent. It switches to the favourite tab, idles for 6000 ms, waits until every request has finished, and then asserts that more pages were sent. That assertion accepts the very behaviour I want gone: the loader's 5-second checks keep firing after the tab is left. The fragment only unregisters from EventBus in onDestroy. The loader's refresh handler keeps its scheduled message, so the page stays alive and keeps requesting.

The fix belongs in the fragment and the loader. The loader gets a way to stop its checks and a way to start them again. HomeViewFragment stops them in onDestroy and resumes them in onCreate, because a tab that is shown again after onDestroy keeps its loader. I could tie this to pause and resume instead. But the tab switch is what destroys the fragment here, so pairing with onCreate/onDestroy matches the lifecycle the feed actually goes through. Non-JSON replies are a separate cause. Gson throws JsonSyntaxException on an HTML body, so the response handler has to catch it and report loading_failure. ChannelRepository has the same problem with saved text that is not JSON, and should fall back to its defaults.

In the test, the sequence needs care. I click the empty view before leaving, which probably starts a request that is still in flight when the tab changes. I run executePendingTransactions so the fragment is really gone before I count sent. Then, after idling and waiting for done to catch up, pages.size() must equal sent. The in-flight failure is dropped and nothing new goes out. Clicking the recommend tab and idling again must then send more, which proves the checks resume.

For the HTML case, I factor the host-down pull into pullFailingFrom(host), which sets the host, pulls, waits for the failure toast, and checks that the grid is empty. A new test feeds it a small HttpServer bound to the loopback address on an ephemeral port. That server answers every path with status 200 and an HTML body, so the only difference from a good reply is that the body is not JSON.